On a device with no email app, tapping the feedback entry in the options list crashes the app. The app should stay open and simply open nothing, as the rate entry already does when no app store is installed.

Today the feedback case in OptionsFragment builds an ACTION_SENDTO intent with a mailto URI for R.string.SupportMail and calls startActivity on it with no guard. SENDTO with mailto can only be handled by email apps. Where none is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. The rate case already copes with a missing app store by logging the exception and opening nothing, so feedback should behave the same way. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log it at debug level, and add a comment noting the parallel with rate. I considered checking resolveActivity before starting instead, but that breaks the symmetry with rate, and on newer platforms it probably also depends on package-visibility rules.

In OptionsTest I need a test that opens the options and turns on checkActivities(true) on the shadow Application. With that set, Robolectric throws when no activity can resolve the intent. Clicking position 2 should then return null. This shows the exception was swallowed and no intent was started, rather than the test crashing. I need to add the Application import for the cast.